The signal page and the section cards on it are built from their own Material pieces: their own top bar with a back arrow, their own card colours and inner padding, and their own red error text. The rest of the app is moving to shared screen and card components, so this page now looks and behaves unlike its neighbours. Any change to the common look misses it. The signal page and its section cards should use the app's common screen frame and card, and show load errors the same way other screens do. The title and back behaviour should stay as they are now.

Today SignalRoute wraps everything in a Material3 Scaffold with a TopAppBar. The title is "سیگنال" followed by the symbol once the signal has loaded, or just "سیگنال" before that. The navigation icon is an IconButton with the auto-mirrored back arrow that calls nav.back(). Inside the body, if there is no signal yet and page.hasError() returns a message, it draws a plain Text in the negative colour token with the scaffold padding plus 16.dp. Otherwise it invokes WalletScreenLambda kind 1 with the padding wrapped as PagePadding. PageCard builds a Material Card that fills the width with 6.dp vertical padding and the surface colour token, and puts a Column with 16.dp padding inside it. It hands that column to the content through ContentReceiver.of.

The problem is not a bug in behaviour. It is that this screen bypasses the shared components. The account rows, eligibility card and signal tile are all being moved onto AppComponents.card, and the sales rows use the shared formatters. If the signal page keeps its own scaffold and card, its colours, shapes and error styling drift away from the rest of the app.

My plan is to call SignalUtils.ScreenScaffold with the same title expression and a BackAction built from nav, so the back press still goes through the navigator. The body becomes a lambda remembered through HashNodeBase.remember with a fixed key. It is composed with composeWith on the composer it is given, and the padding it receives is cast back to PaddingValues. The branch stays exactly the same: the error shows only when the signal is null and an error exists. A stale error while a signal is already on screen still falls through to the wallet page. The error itself goes to AppComponents.errorMessage, keeping the scaffold padding plus 16.dp as a wrapped modifier. I could have kept the Scaffold and only swapped the error text, but then the top bar would still differ from other screens, and the other call sites already show the shared scaffold is the intended frame.

PageCard becomes a call to AppComponents.card. It keeps the fill-width and 6.dp vertical padding modifier, passes no click, and passes null for the inner padding. The content lambda is again remembered with its own key and receives the card's scope directly. Two things need a look here. First, I need to confirm that a null padding gives roughly the 16.dp the Column gave before; SignalTile passes an explicit 8dp padding, so null is probably the default. Second, the scope the card hands over must be something the files' content accepts as the receiver it used to get from ContentReceiver.of. I am not sure the plain scope is equivalent. I also need to check what the trailing integers mean, because the other call sites pass 12 and 4 there and I am using 14.

The two remember keys must not collide with each other or with keys used elsewhere, since a shared key would reuse the wrong lambda. Once the Card, Scaffold, TopAppBar, Icon, Text, Color and Column usages are gone, their imports go too, along with the ExperimentalMaterial3Api opt-in. Composer is needed for the casts. The kdoc for both functions should point at the shared components.

A test should check that the title reads "سیگنال" before load and "سیگنال" plus the symbol after. It should check that back calls nav.back(). It should check that a load failure with no signal shows the error through the shared error component, and that a loaded signal renders the wallet page inside the scaffold padding. Finally, it should check that PageCard content still composes with a usable receiver.